The cast workspace's cell layout still uses the old cell-layout grid types (CellLayoutParams, GridCell, GridOccupyStatus, GridSpans) from the common celllayout package. The rest of the launcher uses the shared grid model. This makes the cast layout incompatible with the container that now holds its children. The cast layout should use the same grid types as the rest of the launcher. Marking occupied cells should work as it does today.

AbsCastCellLayout imports CellLayoutParams, GridCell, GridOccupyStatus and GridSpans from the common celllayout package and its gridlayout and model subpackages. When it marks a child's cells, it builds a GridCell from the params' cellX and cellY plus a GridSpans of the horizontal and vertical span, then calls targetOccupyStatus.markGrid with Status.OCCUPIED. CellViewContainer, which hosts these children, now checks its params against the abilityform CellLayoutParams. CellLayout already builds GridCell from the model bean package with Spans from layout.model, and marks through the gridlayout GridOccupyStatus. Keeping the old types here would mix two incompatible param and grid classes.

Adding adapters between the old and new classes would keep both models alive. Switching imports is simpler: CellLayoutParams from abilityform, GridOccupyStatus from gridlayout, Spans from layout.model and GridCell from model.bean. GridSpans becomes Spans with the same two span arguments. I keep CellViewContainer and BasicCellLayoutInfo where they are. I still need to check that the new GridOccupyStatus exposes markGrid and Status.OCCUPIED with the same meaning, and that every caller passes the new params type. A test should confirm that a child at a given origin and spans marks exactly those cells as occupied, and nothing else.